The Norwegian message for the database case-sensitivity check is wrong. When the check succeeds, EJPDB0082I says the database does not distinguish between upper and lower case. That is the same text as the failure warning EJPDB0083W. Norwegian users therefore get a success message that reports the opposite result, and the two outcomes cannot be told apart. The success message should say that the database is case sensitive.

In the Norwegian ListResourceBundle, DB_CASE_SENSITIVITY_TEST_SUCCESSFUL_0 and DB_CASE_SENSITIVITY_TEST_FAILED_0 both read "Databasen skiller ikke mellom store og små bokstaver". Only the message IDs differ: 0082I for success, 0083W for failure. The word "ikke" means "not", so the informational success message states the failure condition. The warning text is correct, because a failed test means the database is not case sensitive. Only the success entry is wrong, probably copied from the neighbouring key without the negation being removed.

The fix is to drop "ikke" from the success string so it reads "Databasen skiller mellom store og små bokstaver", and to keep the message ID and the escaped \u00e5 as they are. I am not changing any keys or the failure entry. The other language bundles for these two keys may have the same mix-up and still need a look. A test could load this bundle, check that the success and failure texts differ, and check that the success text contains no negation.